The info screens (image, file, audio, folder) each declare their layout, toolbar and binding hooks differently: some use properties, some use getters named like getToolbar, getBinding, setBinding and inflateBinding. I want them all to fit one shared screen base. That base should inflate the binding, take the toolbar from it and set it up according to the screen's config. This matters so every info screen gets consistent toolbar and menu handling.

ImageInfoFragment currently exposes its layout as a `layoutId` property getter returning R.layout.info_images_frag. It hands back its toolbar through `getToolbar()`, which reads `titleToolbar` off `requireBinding()` cast to ImageInfoBinding. The new base now owns `getToolbar()` as a final accessor for the toolbar it stores. The screen therefore has to supply the toolbar through the overridable factory `createToolbar()`, called when the view is created. Likewise `getLayoutId()` is an abstract method there, so the override becomes a function rather than a property.

Only those two members change in this fragment. `getWhereView()` and the other view getters stay as they are. These getters go through `requireBinding()`, and the base throws there before a view exists, so `createToolbar()` must only run once a binding is set. The sibling fragments change the same way: InfoFileFragment and FolderInfoFragment also rename their binding hooks to `getViewBinding`, `bindView` and `createBinding`, and InfoAudioFragment moves to `getViewBinding` and `createBinding`. This fragment has a public `binding` field, so I probably still need to check how it stores its binding against the base. A test should confirm that after view creation `getToolbar()` returns the binding's titleToolbar.